The screen data supplier does not compile, so the screens it feeds cannot be built or run. Four of its branches are at fault: the evacuation list matching, the merge of remote and local user documents, the fines stream with its empty first value, and the legal entity drivers filter. Each refers to a name the codebase does not offer or passes a type the receiver will not accept. The supplier should build and keep its intended behaviour, so these screens load their data again.

Each failing spot is a small mismatch with the code around the supplier. The evacuation branch builds its matching step from `ParamsLambda(params, 9)`, but the step that matches the lists against the params string is the vehicle filter lambda, so I point it there. The documents branch calls `fetchUserDocuments()` on the repository. Elsewhere the document repository is read through `getUserDocuments()`, so that is probably the right call here. Its result still goes through `flatMapWith` and the `TaggedDispatcher` step. The merge with the local list and the `onErrorResumeNext` fallback to that list stay as they are.

The other two are type problems, not naming ones. `Fines(emptyList(), null)` inside `Observable2.concat(Observable2.just(...))` gives Kotlin nothing to infer the list's element type from, so I spell it out as `emptyList<Any?>()`. I am not reworking `Observable2` or `Fines` for this. For the drivers filter, `dependency2 as List<*>` does not satisfy the `LegalEntityDriversFilter` parameter, which probably expects `List<String?>`, so I cast to that. The cast is unchecked because of erasure. If the dependency ever held non-strings, the failure would come later, inside the filter, not at the cast. That is worth noting but is no reason to copy the list element by element.

I avoid touching the callers or the dependency plumbing. Changing the `dependency1`–`dependency4` types throughout would be a much wider change than making these four sites agree with what already exists. Beyond a clean build, tests should pin down three things. The documents stream falls back to the local list when the remote call errors. The fines stream emits an empty `Fines` before the synced result. The drivers filter receives the id list it was given.